A long press on the play/pause button leaves the pulse over the video visible for as long as the finger stays down. A click only flashes it. A long press should flash the pulse the same way a click does, so the feedback is consistent. The pulse should also not linger if the touch is held.

Right now `PlayPauseButtonHandler.onClick` calls `onLongClick`, which toggles the player and makes `pulseImage` visible. Only `onClick` then posts a delayed hide after `PULSE_MS`. So a long press shows the pulse and relies on the touch-end path to hide it. The touch-listener side probably hides it when the touch ends. The fix is to move the delayed hide into `onLongClick` itself. Both paths then share one flash, and since `onClick` delegates to `onLongClick`, a click still schedules exactly one hide instead of two. Keeping a separate hide in `onClick` would double-post, so I take it out there. The class comment needs to say that both gestures flash and that touch end hides the pulse at once.

The touch-end hide should stay as it is. If it runs before the posted hide, the later `GONE` is harmless. One thing to check is quick repeated presses. An older posted hide could then cut a newer pulse short, so I need to decide whether that matters. Tests should pin down three things. After `onLongClick`, the pulse is `VISIBLE` and becomes `GONE` after `PULSE_MS` with no touch end. `onClick` behaves the same and toggles playback only once. A touch ending still hides the pulse immediately.